The redemption-code plug and its stream helper use local names that mislead or say nothing. The entered redemption code is held in a variable called `phone`, and the reader loop uses `sb1` and `s1`. Anyone reading or maintaining this code has to stop and work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In the commit-button handler, the text from `phoneView` is trimmed and stored in `phone`. It is then checked for being empty, checked for a length of exactly 10, and sent through `senddata`. The toasts all talk about a 兑换码 (redemption code), so the name `phone` is simply wrong. It was probably copied from the phone-number flow elsewhere. I'll rename it to `code`, which matches the parameter name `senddata` already uses in the sibling InvitedBox class. I'm leaving `phoneView` alone for now. It is a field, so renaming it would touch code outside this handler, and that needs a separate look.

In `convertStreamToString`, `sb1` and `s1` become `sb` and `line`. The logic stays as it is: a null stream returns "", each line read is appended followed by "\n", and the stream is closed in the finally block. This is purely a rename across the file, matching the same kind of cleanup in InvitedBox and Lottery. No validation, message text or control flow changes. The `isButton` guard and the clearing of `phoneView` before sending also stay in the same order. There is nothing new for a test to cover. The existing behaviour to keep is that an empty code, a code whose length is not 10, and a successful submit each still produce the same toasts and calls.